Every activity test repeats the same setup: a private StubServer field, a setUp that starts it and stores the head teacher's login, and a tearDown that closes it. This copy-paste crowds out what each test is actually about and is easy to get wrong, for example by forgetting to close the server. The tests should declare a logged-in stub server in one line, with startup and cleanup handled automatically.

Right now each test class, SchoolyardDynamicActivityTest among them, keeps a StubServer field and writes its own setUp and tearDown around it. The @Before method calls TestServer.start() and then TestServer.storeHeadTeacherLogin(server), and the @After method calls server.close(). The same dozen lines appear in every test class I'm touching, such as ShopListActivityTest, MyOrderActivityTest, StuJobActivityTest and SendArticleActivityTest. The obvious option is a shared base class. I'd rather make TestServer itself a JUnit rule, with a static loggedIn() factory, so each test holds a single public final @Rule field. A rule composes with the Robolectric runner, keeps start-up and close tied to each test, and leaves room for other factories later.

The rule has to be public for JUnit to use it. Per test, it starts the server and stores the login, and it closes the server even when the test fails. The tests still talk to the server, so TestServer also needs to pass through the calls they make. StuJobActivityTest reads data through server.data(1, "downloadStudentList") instead of server.call. The imports for After, Before and StubServer go away. I'll check that each converted test still passes.